Every caller of the OkHttp client builder's `apiRequest` has to cast its result with `as Response?` before it can check `isSuccessful` or read the body. Callers should get a typed, nullable OkHttp response directly, so the call sites are simpler and a wrong cast cannot fail at runtime.

Today the PDF fragment calls `SEElectricianRewardsOkhttpClientBuilder.apiRequest(imgUrl, headers, null, null, "get")` and casts the result to `Response?`. The same cast appears in the language dialog, redemption, scratch card, main activity and search-retailer view models. That suggests `apiRequest` is declared with a loose return type, probably `Any?`, so each caller has to narrow it. A single wrong assumption would fail only at runtime. I want `apiRequest` to declare `Response?` itself. That is one change in the builder, and it is better than adding a typed wrapper beside it and keeping two entry points. The builder's own return paths still need a look so that each one really yields a `Response` or null.

Once the return type is fixed, every `as Response?` goes. In the fragment and in the main activity and search-retailer view models, the `okhttp3.Response` import is then unused and should go too. Files that still declare `val response: Response?` keep theirs. Behaviour must not change: a null result still falls into the failure branch, and success is still gated on `isSuccessful`. A test should pin down that `apiRequest` returns null on failure and a usable `Response` on success.